Type 3 font glyphs whose CharProc begins with the d1 operator come out wrong today. PDF says such glyphs define only a shape and must be painted in the current text colour. Our glyphs ignore that and keep whatever colour their own stream set, or the default. Red text set in such a font therefore does not come out red. Glyphs declared with d1 should take the text's fill colour, and glyphs using d0 should keep their own colours, as the specification requires.

Right now Type3Font builds a glyph by running the process call with the font object and two empty Hashtables. It then runs the CharProc stream through the page interpreter and wraps the recorded pageOps and zIndex in a Glyph. Nothing records whether the CharProc started with d0 or d1, so the Glyph cannot know it should be painted in the text colour. The interpreter has also been reshaped into ContentStreamHandler/PageResources. The calls become setup and drawContent, and the comment about how the stream is passed has to name drawContent.

I want a flag on the Glyph (setUncolored) that the text drawing code can honour. To set it I check the start of the CharProc myself and do not hook the d1 operator inside the interpreter. A Throwable during drawContent already leaves zIndex at 0 and still produces a Glyph, so an operator-side hook could be skipped. A direct check is independent of that path. The value in charProcs is a String reference, so I resolve it through fontObject.resolveBytes and treat null as colored. I decode at most the first 200 bytes as ISO-8859-1. A glyph counts as uncolored when, after any whitespace, those bytes hold six numeric operands and then d1 as a whole word. A d0 glyph, or a stream with leading comments, stays colored, which is a reasonable default. The Glyph class and the text renderer still need a look to make sure the flag is applied. A test should draw a d1 glyph under a red fill and find red ink, and check that a d0 glyph keeps its own colour.